The activity that lists venue students has some needlessly awkward code in its network and UI paths. Ion request builders are cast to an inner builder type before `asString()` is called. A value that is probably already a string gets `toString()` called on it. Gson is written out with its full package name inline. A toast is given a raw `0` where a named duration belongs. I want these spots tidied so they read clearly and match the rest of the codebase. Behaviour must stay exactly the same: the same requests, the same parsing and the same short toast.

Two request paths build an Ion request, set headers and a string body, then call `((Builders.Any.F) request).asString()`. It is unclear why the cast is there. If the declared type of `request` already exposes `asString()`, the cast only adds noise, and it would throw at runtime if the builder were ever a different implementation. The student report call passes `studentData[1].toString()` as the body. Its callback copies `response` into a local `s` and creates a fully qualified `com.google.gson.Gson` to parse a `ReportResponse`. The "This has ended" toast passes `0` as its duration.

My plan is to call `request.asString()` directly. Before relying on that I need to confirm the declared builder type has the method, so the code still compiles. I will add imports for `Gson` and `Toast`, drop the redundant `s`, and parse `response` directly. I will replace `0` with `Toast.LENGTH_SHORT`, which is the same value, so the toast's length does not change. I prefer the named constant to a comment because it documents itself and matches the usual way of calling toasts.

Dropping `toString()` on `studentData[1]` only makes sense if the array holds strings, which seems likely, and I still need to check its type. There is one subtle difference. With a null element the old code throws a NullPointerException before the request is sent. The new code hands null to `setStringBody`, and what Ion does with that needs a look. Once the casts are gone, the `Builders` import may be unused, so I should check for any other references before removing it. The remaining logic stays as it is: the report-total handling described in the comment, and the lead JSON call that the comment says throws when `jsonLeadObject` is null. Both are outside this cleanup.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The report request should carry the same body string and headers. A sample JSON response should still parse into the same `ReportResponse` fields. The out-of-window class check should still show a short toast and start `Splash`. A compile check covers the cast removal.